In PendingPM and PendingJobs, the request code used to open the filter/search screen and to recognise its result is called STATIC_INTEGER_VALUE. The name doesn't say what the value is for. In PendingJobs the call site also passes a bare 111, so the two only stay matched through a comment. The code should say plainly that this value ties the filter launch to its result, so a later edit can't quietly break filtering.

In PendingPM, the constant 111 is passed to startActivityForResult when the search screen opens. onActivityResult then applies a filter only when requestCode equals it and resultCode is RESULT_OK. Nothing about the name STATIC_INTEGER_VALUE says it is a request code. PendingJobs has the same name and value, but its launch passes a literal 111 with a comment warning that it must match. That is fragile, because changing one number without the other would make onActivityResult ignore the result.

I'm renaming the constant to FILTER_REQUEST_CODE in both activities and keeping the value 111. That way the behaviour and the resultCode check stay the same. In PendingJobs I also use the constant at the call site instead of the literal, so both ends share one name. The warning comments become unnecessary, and the field doc can be reduced to a short statement of purpose. I'd rather do this than just reword the comments, because a comment can't keep the two values in sync. The reference in PendingPM's onActivityResult comment needs the new name too. Since the names are private, I'm only checking for leftover uses inside these two files. A test should confirm that a RESULT_OK return from the filter screen still reloads page 1 with the filtered job type.